When a user ticks "don't show again" on a home-screen popup and later does the same for a different popup, the first popup must stay blocked when it comes back. Each dismissed popup should stay dismissed, not only the most recent one.

The existing test already covers one case. A popup is blocked, the process-wide `HomeScreenPopup.popupPending` flag is reset to act as a fresh process, and `home()` then brings no popup. What it never checks is a second code. My guess is that the app keeps the blocked popup as a single remembered code. Blocking P2 would then overwrite P1, and P1 would show again. The fix is to keep a set of blocked codes and add each newly blocked code to it, instead of replacing one stored value. I still need to look at where the block is written and read, and whether existing stored data needs migrating.

The test should edit `popup_code` on the company's `homescreen_popup` row in the backend store. First it sets P2, resets `popupPending`, and waits for P2 to appear. Then it ticks the popup's checkbox and clicks the button that dismisses it. Next it sets P1 again and asserts that no popup shows. Both flags are cleared at the end, as before.